The file dialogs are hard to read because many names say the wrong thing. The layout fields are called primaryView and secondaryView, but they hold layout specs, not views. The row inflater is named as if it built an "empty" view. The adapter's recycled row parameter is called dividerView. A list position is stored as pendingRequestCode, and the screen id passed to configure is called commands. There are also a stray unused log string and trailing "// ClassName" comments. Behaviour should not change. Only the names and clutter should be fixed, so the next person can follow the code.

FileBrowserDialog works, but its names mislead. inflateView loads a LayoutSpec through LayoutBuilder.loadLayout(savedIndex) and keeps it in a field named primaryView. The row inflater keeps its spec (layout 27) in secondaryView. Neither field is a View, and "primary/secondary" says nothing about their roles. The row inflater is called inflateEmptyView, yet it builds every list row the adapter shows. In getView the recycled row arrives as dividerView, which is really Android's convertView. Together these make the adapter look stranger than it is.

I'll rename the fields to layoutHolder and rowLayoutHolder, inflateEmptyView to inflateRowView, and dividerView to convertView. showOptionsDialog stores the clicked position in pendingRequestCode, and onOptionSelected later hands it to openSelected, whose comments already say the value is not used. No request code is involved, so selectedIndex describes it better. The first parameter of configure is called commands but is stored as savedIndex and later used as the layout index. I'll call it screenId. In refreshList, lessInf holds the file names returned by currentDir.list(fileFilter), so it becomes names.

The local logString in openSelected is built and never read, so I'll delete it. The trailing "// FileBrowserDialog" comments after setupAdapter and onCreateView name the wrong thing and add nothing, so they go as well. I'm deliberately not touching behaviour. The null check on the list result stays. The which argument to openSelected stays even though it is unused. So does the rule that a file loads only when host is non-null. Removing the unused parameter would be tidier, but it would change the method signature and widen a pure rename into a refactor.

The same naming pattern appears in the sibling dialogs. ChoiceDialog and FileOptionsDialog have primaryView/secondaryView fields, inflateEmptyView, and dividerView in their adapters. FileOptionsDialog and ConfirmDialog have configure(int commands, ...). I'll rename all of these the same way so the dialogs stay consistent. That includes the comments that mention inflateEmptyView by name, which would otherwise go stale. ChoiceDialog has its own unused refreshString and logString in onItemClick, and they can go. Its trailing "// ChoiceDialog" markers and ConfirmDialog's "// Confirmation" marker get the same treatment. RenameFileDialog has a redundant (CharSequence) cast on a string literal in its failure toast, which I'll drop while I'm there.

Edge cases are about the renames staying complete and correct. All of these names are private fields, private methods or parameters. configure keeps its signature types, so callers passing a positional int are unaffected. Still, I should grep the whole project for inflateEmptyView, pendingRequestCode and the old field names to confirm nothing outside these classes uses them. I also need to be sure the ArrayAdapter overrides still override. Only the parameter names change, not the types, so the @Override annotation still compiles. The new local names must not shadow anything either. names in refreshList sits inside the exists() block and does not clash with the selectedName field.

For testing, behaviour should be identical, so a regression check is enough. Opening the file browser should list directories before files, sorted ignoring case, with the right icons. A long press should open the options dialog, and choosing "open" should still call loadFile with the current directory path joined to selectedName. ChoiceDialog and FileOptionsDialog rows should still render their adaptv tags from layouts 31 and 25. A failed rename should still show its short toast and close the dialog.